The logging and support integration tests open View Log, Support Assistant and Collect Support Data by finding items in the main window's Help menu by their visible text and firing selection events at them. To get that menu they cast to the workbench's internal window class. Any change to the menu's labels, layout or contributions breaks these tests even when the features still work. The tests should open each feature through its command, the way a key binding or a menu item does, so they check the feature and not where it sits in the menu.

Today three probes reach their feature through `helpItem(text)` and `select(item)`. `helpItem` casts the first workbench window to the internal `WorkbenchWindow` to get its menu bar manager. It looks up the "help" `MenuManager`, sends a synthetic `SWT.Show` so the menu fills itself, and scans the items for an exact text match such as "View Log", "Support Assistant" or "Collect Support Data...". `select` then sends an `SWT.Selection` event to the item it found. `LogViewerShowsTheLog`, `SupportAssistantOpensFromHelpMenu` and `CollectWizardTracesAndCollects` all rely on this.

That ties the tests to three things they do not mean to test. The first is an internal workbench class. The second is the exact label text, including the trailing ellipsis. The third is the Help menu being built and showing these items once a faked Show event has run. If a contribution moves, is relabelled, or is filled in lazily in another way, the probe fails with "no item … in the Help menu" even though the feature works. What the probes care about is that the action opens the log viewer, the Support Assistant window, or the collection wizard.

I want to run the commands behind those items by id through `IHandlerService.executeCommand`. That is the same path a key binding or menu item takes, and it uses only public API. The ids are `com.ibm.rcp.core.internal.logger.ui.log`, `com.ibm.rcp.esupport.client.isa` and `com.ibm.rcp.esupport.client.collect`. I'm fairly sure these are the ids the menu items use, but I'll check the plugin contributions before relying on them. One alternative is to keep a menu helper and only harden the label match. That still leaves the internal cast and the fake Show event in place. Another is to call the feature classes directly, but that skips the command and handler wiring, which is part of what a user goes through. The handler service sits between those two.

The new `command(id)` helper is small. `executeCommand(id, null)` passes no triggering event. It can throw several checked exceptions: not defined, not enabled, not handled, or a failure inside the handler. I'll wrap any of them in an `AssertionError` so the probe fails with the real cause, such as a missing handler or a disabled command. The command has to run on the UI thread, so the call sites keep their current wrapping. The log viewer and the collect wizard are still triggered through `Display.getDefault().asyncExec`, because they open shells that `awaitShell` then waits for. The Support Assistant probe still goes through `ui(...)` and then polls for the new workbench window. If the collect handler opens its wizard as a blocking dialog, a synchronous call would never return, so the async form matters there.

Around that I need to tidy up. `helpItem` and `select` go away, and so do the `MenuManager`, `Menu`, `MenuItem` and `WorkbenchWindow` imports. `IHandlerService` is imported instead. `SWT` and `Event` stay, because other helpers in the file probably still use them. I'll check that before deciding. The class name `SupportAssistantOpensFromHelpMenu` no longer fits, so I'll rename it `SupportAssistantCommandOpensItsWindow` and update it in the `ProgramRun.probes(...)` list. The Javadoc and the helpers' section comment should talk about commands instead of the Help menu.

The test should pin down what each probe already asserts after the action. The log viewer shell appears and its browser shows the marker that was written to `error-log-0.html`. A workbench window for the Support Assistant personality appears within the polling loop. The Collect Support Data wizard opens, lists the logging components with tracing, and produces the collection file. A bad command id or a missing handler should now fail straight away from `command` with a clear cause in the Support Assistant probe, but in the two probes that run it through `asyncExec` it is thrown on the UI thread and still shows as a timeout in `awaitShell`.